When loading the vendor camera config, the input stream for /vendor/etc/camera/camera_config.xml is only closed if parsing finishes cleanly. A parse error or any other exception leaks the file handle. The stream should be closed on every path, including errors.

Right now loadCameraConfig opens a FileInputStream inside the try block and calls inputStream.close() only after the parser loop ends. If parser.next() or setInput throws an XmlPullParserException, or anything else lands in the generic Exception catch, that close is skipped and the descriptor leaks. The catches only log through VLog.d. I could add a finally block with a null check. Try-with-resources is tidier and closes the stream on both normal and exceptional exit, so I'll move the FileInputStream construction into the resource declaration and drop the manual close.

Opening the stream now happens before the factory and parser are created, which doesn't matter because the fileExists check still guards the whole block. If the constructor or close() throws, the exception is still caught by the existing generic catch, and the logging behaviour stays as it is. A test should feed a malformed XML file and check that the stream gets closed afterward. It should also check that a valid file still parses the same as before.